Several store item detail screens behave wrongly. Items marked as always open, but with no delivery date, still show the read-only rate list instead of the order form whenever their listed hours exclude the current time. Devices set to a non-English language get the wrong answer for open or closed, because the current weekday name is printed in the device language. An item with secondary options turned on but an empty selections list crashes the rate list. The button bar can also stay hidden after it gains buttons. Customers should be able to order from open stores reliably, in any device language.

Right now the screen picks between buildRateForm and buildForm based on getCallOnly, whether requestedInfo has a true "deliveryDate" entry, and isInHours on the item's hours. The "always open" flag, getAlways, plays no part in that choice. So an item marked always open with no delivery date falls into the read-only rate list whenever its hours list doesn't cover the current time. I add a check on getAlways as one more condition inside the no-delivery-date branch. Call-only items still get the rate list no matter what. I leave isInHours alone, because it probably serves other callers and the always-open rule belongs to the form decision.

Both hour checks build a Joda formatter with the pattern "EEE" and use the printed weekday as the key into mapHours. Without a locale, Joda uses the default one, so on a French or German device the key is a localized abbreviation and the map lookup misses. My guess is the map is keyed by English short names like "Mon". Setting Locale.US on both formatters makes the key match no matter what language the device uses. I need to check that the map really uses English abbreviations in that form, or this change does nothing.

In the rate form, the secondary-options block only checks that getSelections isn't null before calling get(0), and the existing comment even admits an empty list would throw. Adding an isEmpty guard skips the header and options when there are no groups. That fits, since only the first group is ever shown there.

The button-bar code sets visibility to GONE when the bar has no children but never sets it back. If this setup runs again on the same view and buttons come back, the bar stays hidden. An explicit VISIBLE in the else branch makes visibility follow the child count both ways.

Tests should pin a few things down. An always-open item with no delivery date and hours that exclude the current time should get the order form, while a call-only item that is always open should still get the rate list. With the default locale set to something like French, the hours checks should still find the matching day's entries. A rate form with secondary options enabled and an empty selections list should build without an exception and show no secondary header. Calling the button-bar setup with no buttons and then with some should leave the bar visible.